When a ShareHelper is reused for a different activity, it still keeps the old activity as its activity while only its context is updated. Sharing should use the current activity. A null share url should also fall back to plain text instead of crashing.

Today obtain(Activity) rebuilds the instance only when it is missing or destroyed. Otherwise it keeps the existing one and swaps just its context. The separate activity field keeps pointing at whichever activity created the instance. Anything that relies on activity, probably callbacks or launching screens, would then act on a stale and possibly finished activity. The fix is to assign activity alongside context in obtain and to update the doc comment to match. I keep reuse rather than always rebuilding, since obtain's comment describes keeping the existing instance.

Separately, the WeChat share branch tests url with url.equals(""). That throws on a null url. TextUtils.isEmpty treats null and empty alike, so both go to the plain-text path. I still need to confirm TextUtils is imported. Tests should check two things. Calling obtain with a second activity should update both context and activity on the same instance. A null url should produce a text message without throwing.